The general-purpose deferred task class that multiplexes many unrelated jobs on a switch index also carries three jobs that belong to the watch worker service. These are the measurement-report failure, the history batch intake and the epoch-sample event. Because of this, the shared class depends on the worker service and its queue types, and the worker's behaviour is spread across unrelated files. The worker's deferred work should live with the worker. The shared class should keep only its other jobs and no longer know about the worker service at all.

`TaskRunnable4.invoke` switches on `switching_field`. Three of its branches cast `target` to `HryFineWorkerService`. Branch 9 sends the failure "INVALID_MEASUREMENT_REPORT" when the passed measurement is still the service's `activeMeasurement`. Branch 11 checks that the service is paused, not stopped and has reporting enabled. It then parses the line with `SleepComposables.parseEpochSample` and sends event 103 with the line if the parse does not fail. There is also a dedicated constructor that takes the service, an `AtlasClient` it never uses, and a string, and hard-wires index 11.

Branch 10 is the largest. It acts only when the service's `requestType` is 4. It then locks the output queue and checks that the queue's source is the service's `pendingBuffer` and that its state is `RECEIVING`. If so, it sums the detail lengths of the incoming `FineHistoryItem`s and rejects the batch if any detail is blank. It also rejects the batch if the item count exceeds 32768 minus what is already buffered, or if the summed length exceeds 4194304 minus the queue's size. An accepted batch is appended and the size grows. A rejected batch clears the buffer, zeroes the size and moves the state to `RECONNECT_REQUIRED`, as long as the state is not `CLOSED`. Any batch not accepted ends in "INVALID_HISTORY". That includes the case where the source or state check fails before the limits are ever looked at.

The trouble is the coupling. A generic supplier in the `unnamed` package imports the watch service and reaches into its fields: `activeMeasurement`, `requestType`, `outputQueue`, `pendingBuffer`, `paused`, `stopped` and `reportingEnabled`. It also knows the internals of the service's queue type. The service is moving to its own dedicated handler, runnable, task and queue types, so these branches would otherwise have to track every rename there. `ServiceDispatchAction` has the same problem with its type-0 measurement event, and `ReadSettingsTask` is already a worker-specific task. This points toward giving the worker its own deferred tasks.

I could keep the switch branches and just retarget their casts to the new queue type. That keeps the shared class tied to the watch package, though, and does nothing about the dead `AtlasClient` parameter. Instead I'm removing branches 9, 10 and 11, the service-specific constructor, the `HryFineWorkerService` import and the local flag `z3`, which only branch 10 used. The other branches and the generic three-argument constructor stay as they are. So do the unused `z` and `z2` locals.

I also have to check that nothing still builds a `TaskRunnable4` with index 9, 10 or 11 through the generic constructor. After this, such a caller would fall into whatever the switch does for an unmatched index, so those call sites need to move to the worker's own tasks. The three behaviours need a new home inside the worker. That covers the measurement-identity guard, the three-flag guard plus parse for event 103, and the history intake with its limits, blank-detail rule, reset-to-reconnect path and failure report. The other callers of the old constructor with `AtlasClient` probably disappear along with it.

Tests should pin down the history intake wherever it ends up. That means checking the acceptance at exactly the item and length limits and the rejection just past them, the rejection of a blank detail, and the buffer clear and state change on rejection. They should also check which failure string is sent when the queue isn't receiving. For the other two jobs, tests should confirm that event 103 is sent only under the three flags with a parsable line, and that "INVALID_MEASUREMENT_REPORT" is sent only for the still-active measurement. The remaining `TaskRunnable4` cases should behave as before.